Across the trend-area UI tests (trend detail, gifts, profile, fans), reading the text of a view on an open screen is noisy. Every time a test wants a label's text it has to fetch the activity's window decor view first, or keep a local "page" or "screen" variable around just for that. Profile tests even carry their own small wrapper for it. This repetition hides what the assertions check and makes new tests tedious to write. Tests should be able to ask an activity directly for the text of a view by id, with the same behaviour as today.

Today the text(View, int) helper only takes a root view. So TrendDetailTest calls detail.getWindow().getDecorView() inside its waitFor in detail(). In the main detail test it stores the decor view in a local page, and in the image viewer test it stores one in screen. GiftTest and FansTest do the same. ProfileTest has a static shown(controller, id) wrapper that only exists to get from a controller to the decor view. The wanted behaviour is the same lookup, started from the activity instead of from its root view.

I plan to give the shared test base an overload of text that takes an Activity and goes through its window's decor view before calling the existing view-based helper. Then every call site passes detail, viewer, give, dialog, page or page.get() directly. A findViewById-based version is possible, but going through the decor view keeps the lookup identical to what the tests do now, so nothing should change in which view is found. The row and comment calls keep using the View form, because they look inside a list child rather than the whole screen. Because it is an overload, Java chooses it by static type. Activity is not a View, so the two forms cannot be confused.

Once it exists, the local page and screen variables in TrendDetailTest go away. In the viewer test, the lambda now captures viewer instead of screen, and viewer is effectively final already. ProfileTest's shown wrapper and the imports it no longer needs can go too, but I still need to check which imports remain in use elsewhere. No production code changes. The proof is that the existing assertions pass unchanged, such as "安妮", "看海", the comment count moving from "1" to "2", and "1/2" then "2/2" in the image viewer. That shows the overload finds the same views the decor-view calls found.